The confirm, info and back-key dialogs in PlayCountry are built with the project's own DialogBuilder helper, which has to be reached into through its AlertParams params object just to set the icon and message. The same pattern shows up in the hint, settings and game-mode listeners. We'd like every one of these dialogs built with the standard AppCompat AlertDialog builder that the activity already imports. The icon, title, message, buttons and listener codes should stay exactly as they are. That way the dialog code is readable, uses the supported API, and no longer relies on these helper classes.

Right now each dialog in PlayCountry (showConfirmDialog, showInfoDialog and the back-key branch of onKeyDown) creates a DialogBuilder. It then casts builder.params to AlertParams and writes iconId and message straight into that object. Title and buttons go through the builder's own methods. This mix of field pokes and setters is hard to read and ties the activity to the dialog and alert helper packages. androidx.appcompat.app.AlertDialog is already imported in this file, and its Builder has setIcon, setTitle, setMessage, setNegativeButton, setPositiveButton and show. So I can swap the constructor and turn the two field writes into setIcon and setMessage calls.

I'm choosing the public builder over keeping DialogBuilder and adding setters to it. The AppCompat builder is the supported API, and the same dialogs appear in HintsClickListener, LevelsHintHost, SettingsClickListener, TimeHintListener, NoMistakesHintListener and TrueFalseDialogClickListener. Moving all of them together lets the alert.AlertParams and dialog.DialogBuilder imports go everywhere. Other places may still use those helpers, so I'll search before deciding whether the helper classes can be deleted. Each call keeps its numeric icon, title, message and button resource ids. The message is still resolved through getString before being passed in. Negative buttons stay null, and the positive buttons still get CountryDialogListener with codes 1, 2 and 0.

One edge case is typing. CountryDialogListener is now handed to the AppCompat builder, so it must implement DialogInterface.OnClickListener. That probably already holds if DialogBuilder mirrored that signature, but I'll confirm it compiles. A test should open each of the three dialogs and check the title, message and button labels. It should also check that pressing positive calls back with the right code, that the back key still shows the exit prompt, and that the negative button only dismisses.